The parameters of the Violetaland lake generation method are named chunkX and chunkZ, but they hold block coordinates: the comment's example treats 32 as a position and adds offsets of 8..23 to it. Rename them, and update the comment, so readers don't misread the lake placement math.

In generateWorld, the incoming chunkX and chunkZ are used directly as block positions. The code adds random.nextInt(16) + 8 to each and builds a BlockPos for WorldGenLakes, with no multiply by 16. The comment says the same thing: "chunkX 32 gives x between 40 and 55". So the values are already block coordinates, and the chunk-style names are misleading. They invite someone to "fix" the math by scaling them, which would push lakes far from the chunk being populated.

The lowest-risk fix is to rename the parameters to posX and posZ and update the comment to match. Behaviour stays the same. The dimension check against WorldVioletaland.DIMID, the ky range of 0..255 and the lake call are all untouched. Java parameter names don't affect overriding or callers, so nothing else needs to change, though I'd probably look at whether sibling generateWorld overrides use the same misleading names.